The generated Moshi adapters in the common model DTO package reference helper types such as json.JsonOptions that are not part of Moshi's public API. These classes should build against plain Moshi, so the project compiles and parses responses the same way as before.

Right now BaseResponseJsonAdapter keeps its key table in a field of type json.JsonOptions, built with JsonOptions.of() and no names. Because no names are registered, selectName always returns -1, so every key goes through the skip branch. The problem is that JsonOptions is not Moshi's type. The sibling adapters have the same issue with JsonOptions, and they also use collections.EmptySet and types.StringUtils for annotation sets and parameterized types. Moshi's real equivalent is JsonReader.Options, and JsonReader is already imported here. So the fix is to change the field type, build it with JsonReader.Options.of(), and drop the json.JsonOptions import.

I could add a local JsonOptions shim, but that would hide the dependency instead of removing it. Switching to Moshi's own type should keep behaviour identical. An empty Options still matches nothing, so every key is still skipped.

The other adapters need the same change, plus Collections.emptySet() and Types.newParameterizedType. A test should check two things: BaseResponse still deserializes when unknown keys are present, and the Error and Field adapters still map code, message and fields.